The contact/friend list screen no longer builds. The shared Screen base class and several model and helper classes now use one set of names, and this screen still uses the old ones. It still uses the old names for the background and border colours, the layout and show hooks, the command callback, the back action, the player and contact id, party checks, the dialog selection text and the gift-mail recipient. The screen should compile against the current API and keep its behaviour: tabs, menu entries, friend and blacklist actions, party invites and picking a gift recipient.

Today ContactMenuScreen sets `bgColor` and `frameColors` in both constructors. It lays out its `listView` in `buildLayout()` using `GameContext.defaultFont` and `add()`, and it sends its request from `openSelected()`. It draws the title with `paintHeader`. Results arrive through `onChildResult`, the right soft key calls `cancel()`, and contacts are matched and addressed by `playerId`. The new Screen base documents a single set of names: `backgroundColor`, `borderColors`, `layout`, `addWidget`, `onShow`, `paintTitle`, `onCommand`, `goBack`. It says method spellings like `add` or `paintHeader` survive as one-line delegates, but field spellings cannot be doubled. That means the field assignments here fail outright. The method names either no longer match the hooks the base calls or only work through aliases.

I'm moving to the main names everywhere, not leaning on the delegates. `onCommand` is what CommandListener2 declares, so `onChildResult` would never be invoked. `layout` and `onShow` are the hooks the base drives, so `buildLayout` and `openSelected` would probably just be dead methods. Renaming them puts the list setup and the busy-guarded request back on the lifecycle path. The `busy` comment still says onResume clears the flag, and I should check that it still holds under the new hook names.

The rest is the same chore on other classes, and I'm following whatever they now expose. Actor2 uses `id`. ContactForm uses `setActive`/`isActive`. The player object uses `isLeader()`/`inGroup()`, plus `addToMonsterMap` for what used to be `addRecentContact`; that name is unclear for recording a recent contact, but it is the current entry point. The friend and blacklist maps use `removeContact`, ChoiceDialog uses `getSelectedText()`, and `GameContext.font` replaces `defaultFont`. On the gift path, the chosen friend's id now goes into `GiftMailForm.mail.level` and the name into `mail.title`. Storing a recipient id in a field called `level` is odd, so I want a look at GiftMailForm to confirm that the mail object really uses those fields for the recipient before I trust it.

The paging code further down in this class refers to the list as `list`, not `listView`. Instead of editing every paging line, I'll declare a second field initialised to the same `listView` instance, so both names point at one object. The catch is that this only holds while nobody reassigns either field. If `listView` were ever replaced, `list` would go stale, so I'll check the rest of the file for reassignment.

The order of operations stays as it is. In the first dialog the selected contact is read before `d.close()`. In the gift dialog, the `close()` call still comes before `getSelectedText()`. The party gating for "Mời vào đội" and "Nhập nhóm" keeps the same conditions, only with the renamed checks. Friend removal still updates `itemMap` locally before sending `Action.removeContact((byte) 1, …)`, and blacklist removal still uses `npcMap` with type 2. Other subclasses are getting the same renaming, such as QuestListScreen moving to `layout`, `setSoftKeys` and `setCommandListener`. Callers of this screen that used the old names may also need updating.

For verification, the first check is a clean compile. After that, a test should pin down three things. Showing the screen on tabs 1 and 2 sends exactly one request while `busy` is set. The Menu key opens the option list, and nothing opens while the ContactForm is active. The actions carry `m.id`: chat, profile, removal, invite and join-request. It should also confirm that paging via `list` moves the same widget that `layout` positioned, and that picking a gift recipient fills the mail fields and closes the top screen.